The SPP client connection still talks to its owning device through the old BaseDevice API. Now that devices sit on the newer DeviceConnection base, it should use that base and its connected callback. Connection state and "device connected" notifications should then keep flowing to the device.

Right now SppClientConnection imports device.BaseDevice. When the link drops, it casts the listener's owner to BRClientDevice and holds it as a BaseDevice before locking stateLock and checking connectionState. It returns early when that state is 3. Once the command connection reaches state 2, it calls device.notifyConnected with this connection and the remote device. BRClientDevice and SppDevice now extend DeviceConnection, and BRClientDevice already uses the DeviceConnection names (connect, isConnected, listeners). The old type and method names here probably no longer match.

I'll change the local variable type to DeviceConnection and switch the import. The cast to BRClientDevice stays as it is, and stateLock and connectionState are read the same way. The connected notification becomes onDeviceConnected, called with the same arguments. I still need to confirm that DeviceConnection exposes stateLock, connectionState and onDeviceConnected with matching signatures. A test should check that a lost connection is ignored while connectionState is 3. It should also check that the connected callback fires only once the command connection state is 2.